PreviousActionsAdapter2, the RecyclerView adapter for previous actions, calls helpers with unclear names for its argument null checks, for inflating the item layout, and for reaching the binding's root view. Nobody can tell from reading it what those calls do, so the adapter is hard to review, debug or change. It should use the standard Kotlin runtime checks and the standard data-binding inflation and root accessor instead. What it shows must not change: each row gets the item's label and the first entry of its value. The other adapters in the app need the same cleanup.

The adapter is simple. The view holder wraps a TextPairBaseBinding and passes its root view to the RecyclerView holder's super constructor. The constructor takes the list of PreviousActionDetailsPayloadItem by reference. onCreateViewHolder inflates item_prev_actions_data. onBindViewHolder writes the item's label into subtitleText and `getValue().get(0)` into titleText. Every step goes through names like `y0.q.c.i.f`, `y0.q.c.i.b`, `k.d.a.a.a.e0` and the field `view.g`, and what each one does is unclear. From the parameter-name strings I read `i.f` as a parameter null check and `i.b` as an expression null check. `e0` looks like an inflate call that also carries a message. `g` is probably the binding root.

I'll map each one to its standard counterpart. Parameter checks become `Intrinsics.checkParameterIsNotNull` and expression checks become `Intrinsics.checkExpressionValueIsNotNull`, with the same name strings so any failure message stays the same. `view.g` becomes `view.getRoot()`. The inflate helper becomes `DataBindingUtil.inflate` with `LayoutInflater.from(viewGroup.getContext())`, the same layout, the parent, and `false` for attach. I could hide these behind a small local helper, but spelling out the real calls makes the adapter read like every other RecyclerView adapter. DalvaToAdapter and InstallmentAdapter already take this form once they get the same treatment. One difference needs a look. The old helper carried a "DataBindingUtil.inflate(…" message that reads like a null check on the result, but here the inflated binding goes straight into the holder. DalvaToAdapter still checks its result with that message.

Behaviour that must stay as it is: the list is not copied, so outside changes show only after a notify call. A payload item whose value list is empty still throws at `get(0)`, as the comment says each item must carry at least one value. Binding uses the position the framework passes in. AttachmentsAdapter, AwarenessAdapter, DalvaToAdapter and InstallmentAdapter get the same mapping in the same pass. AwarenessAdapter also needs its holder base types, Koin component and position accessor renamed. I still need to confirm that the Kotlin runtime and the androidx data-binding classes are on the module's classpath.

A test should build the adapter with a couple of items and bind them. It should check that subtitleText holds the label and titleText holds the first value. It should also check that passing null for the list or the holder throws, with a message naming "submissionData" or "holder".